In the contacts birthdays list, a birthday that isn't linked to a contact can show another person's photo. This happens when its row view is recycled from a row that had one. Such entries should show the person's initials instead, so that no one appears with someone else's picture.

Right now the birthday row calls mCircularImageLoader.load only when getContactKey() returns non-null. When there is no contact key, the holder is left untouched. Because RecyclerView reuses holders, a row that earlier showed a contact's photo keeps that bitmap when it is rebound to a keyless birthday. The existing comment even admits the holder "keeps whatever the image loader last set on it." One option is to add an else branch that clears the image view here. But the loader already knows how to draw initials from fullName, so it makes more sense to always call it and let it handle the null key.

That means the loader must accept a null contact key. It should drop any pending or previous photo for the holder, skip the lookup, and render the initials. I still need to check that load and the images manager handle null without throwing and without caching under a null key. That path probably needs adjusting in the loader. A test should bind a holder to a birthday with a contact key, rebind it to one without, and confirm the initials are shown rather than the old photo. It should also confirm that a late-finishing task for the old key does not overwrite the initials.